In the login screen's view binding, the field that holds the WeChat icon view for click handling is called ivOtherWechatClickable, but the view is R.id.iv_wechat bound to ivWechat. The name should match the view it holds so readers aren't misled.

The binding class finds R.id.iv_wechat, casts it into target.ivWechat, stores it in a private field named ivOtherWechatClickable, and attaches a DebouncingOnClickListener. In unbind it clears that listener and nulls the field. The field's "Other" prefix doesn't match the view it refers to. The other clickable fields, such as rbtnLoginClickable, follow the field name plus "Clickable". So a reader would probably expect ivOtherWechatClickable to belong to some other WeChat control, which it doesn't.

The fix is a plain rename to ivWechatClickable at every place it is used: the declaration, the assignment after the cast, and the two lines in unbind. Nothing changes in behavior. The same view still gets the listener, and unbind still clears it and drops the reference. Since the field is private, nothing outside this class should refer to it, though I'll still search the project to confirm. No new test is needed. A compile plus a quick bind/unbind of LoginActivity shows that no reference was missed.